ItemStartTest starts MainActivity again and again in one JVM. The database and stores from an earlier test carry over into the next one, so items added in one test can leak into another. Each test should start from a clean slate, the way a fresh app process would.

ItemStartTest drives MainActivity under Robolectric through the home menu, the item list and its search, and the item editor's add, duplicate-name and delete flows. Nothing runs between tests to reset process-level state. The database and stores probably live in static holders, so they survive from one test to the next. That makes a duplicate-name or delete check depend on test order. HomeStartTest already faces this and has a public forgetTheProcess method that drops that state.

I don't want to copy its body here and end up with two copies to keep in sync. Instead I'll add an @After method that creates a HomeStartTest and calls its forgetTheProcess, with a comment pointing there. That method needs to stay public and must not depend on HomeStartTest's own fields or setup; I should check that. This needs the org.junit.After import. To pin the fix down, the tests should pass in any order, and a test that adds an item should not see items left by another test.